Every end-to-end game test class repeats the same setup: a temporary folder rule, a mutable driver field, and an @After hook that stops the game. If the driver is never created, that stop hook can fail. The tests should manage the driver's lifecycle in one place, so each test only configures and starts the game.

Right now each test class, StartTest among them, declares a TemporaryFolder rule and a nullable GameDriver field, then builds the driver in each test with new GameDriver(folder.getRoot()). An @After method calls game.stop(). That is repeated in StartTest, ShopSettingsTest, GameOverTest, PauseTest, PlatformTest and UpgradeShopTest. If a test throws before assigning the driver, stop() hits a null field and the teardown error can hide the real failure. I'll make GameDriver a JUnit rule itself, declared as a final public field with a no-arg constructor. It can own its temporary save directory and stop the game after each test, whether the test passed or failed.

The test bodies then shrink to game.start() or game.save(...).start(). GameDriver needs the rule plumbing, a save() that works before start(), and a safe stop when start never ran. Since tests now share the driver, I'm also moving repeated navigation into it (openBikeShop, openUpgradeShop). Each test should still get a fresh prefs folder, which a second test in one class would check.